The roster screen's cached fetch no longer fits the store's observe, which now wants a fetcher that returns an ApiResult of the response type. The roster should load as before, with the same cache key, the RequestRunner path and the same collector.

Today RosterFetchLambda builds a MarkSectionSyncLambda with id 1, so the fetch goes through RequestRunner. It hands that object straight to s.observe as the loader, then collects into ResponseCollector with id 1. The store's observe probably now expects a fetcher typed as a suspend call returning ApiResult of RosterResponse. MarkSectionSyncLambda's result is probably untyped, since the sibling jobs in this codebase now return Any. So passing the instance no longer matches. I could make MarkSectionSyncLambda implement a typed function instead. But its result seems to depend on the id it is built with, so typing it to one response would be wrong for other uses. A small lambda at the call site that invokes it and casts to ApiResult<RosterResponse> keeps the change local.

The cast is unchecked because generics are erased. A result that is not an ApiResult fails right away. A wrong payload type would only fail later, in the collector. That is acceptable while the id stays 1, and I may suppress the unchecked warning as the planner loader does. ApiResult needs an import. MyClassesFlowLambda and the verification loaders already use the same adaptation. A test should check that observing the roster key still fetches via RequestRunner and that ResponseCollector receives the RosterResponse.